The menu handler in SiteDetailsActivity and the back handler in SystemSettingsActivity keep their navigation intents in a local variable called `intent1`. The name says nothing about where the intent goes and hints at siblings that do not exist. It should be renamed to say what it is for, with navigation behaviour left exactly as it is.

In onOptionsItemSelected, a single Intent local is declared up front and reused by several menu branches. The settings item uses it to open SystemSettingsActivity. The home item uses it to open WebActivity when the stored phoneNo equals "0123456789". Because it is shared across branches that each start a different screen, a destination-specific name would be wrong, so I am calling it `screenIntent`. In SystemSettingsActivity.onBackPressed the intent always targets Dashboard, so `dashboardIntent` fits there.

This is a rename only. The targets, the "navigateToSettings" extra, the CLEAR_TOP | SINGLE_TOP flags and the finish() call all stay the same. I need to update every use inside the switch, including the else branch of the home item, which I should check for any further reference, or it will not compile. No new test is needed. Existing navigation tests, if any, should still pass, and a compile plus a quick manual check of the settings and home menu items is enough.